When the tournament host screen is left while a match-filter or tournament-filter request is still running, the progress dialog is never dismissed. The response callback returns early once the fragment is detached, so the spinner can stay on screen. The dialog should always be dismissed when the response arrives, whether or not the fragment is still attached.

In both `fetchMatchFilters` and the tournament filter request (the "player_filter_data" call), the callback checks `isAdded` first and returns if the fragment is detached. `AppUtils.hideProgress(dialog)` only runs after that check, so a user who navigates away mid-request leaves the dialog showing. The comment at the top of `fetchMatchFilters` even describes this ordering as intended, but it is the cause of the bug. The fix is to call `hideProgress(dialog)` first in each callback, before the `isAdded` guard. The guard still protects the later code that touches `activity` and views, such as `showBottomErrorBar`. I'll also update the comment so it says the dialog is hidden before the check.

One edge case is that `dialog` was created from the activity when the call started, and that activity may already be finishing when the response arrives. It is worth checking that `hideProgress` copes with a dialog whose window is gone, probably by checking `isShowing` or catching the exception. I'm not changing it here. I'd also check whether other callbacks in this fragment use the same ordering. A test should detach the fragment before a stubbed `ApiClient` response comes back. It should assert that the dialog is dismissed and that no error bar or UI update runs afterwards.